The capture helpers in DgnView, requestBitmapAsync and requestImageDataAsync, copy their delegate parameter into a local variable just so the anonymous callback can use it. This is needless indirection that static analysis flags. It belongs with the redundant-code warnings being cleared across the Android client. Behaviour must stay exactly the same: the caller's delegate still receives the bitmap or image buffer when the capture response arrives.

Today requestBitmapAsync copies responseDelegate into a non-final local named delegate. The anonymous ImageDataResponseDelegate then calls delegate.onBitmapReceived with a Bitmap built from the int buffer at the view's width and height. requestImageDataAsync does the same with a final local, and its response handler passes getImageCaptureBufferJni(m_viewportHandle) to delegate.onImageDataReceived. The copy in requestBitmapAsync is not marked final, yet an anonymous class captures it, so the project already relies on effectively-final capture. The parameters themselves are never reassigned, so they qualify and the anonymous classes can use responseDelegate directly. That makes the locals pure noise.

I could instead mark the parameters final to make capture explicit. That adds clutter the surrounding cleanup is removing elsewhere, so I drop the locals and reference the parameter. Nothing else changes. Registering the delegate before requesting the capture, building the Bitmap with ARGB_8888, and returning true from the handlers all stay as they are. Because this is only a cleanup, a test should confirm behaviour is unchanged. A capture request should still reach the caller's delegate exactly once, and requestBitmapAsync should still produce a bitmap sized to the view. The nearby comments about buffer size and registration order stay accurate and need no edit.